The novel and manga search screen does not compile. It imports the JSON codec, type token, refresh layout and refresh listener from package paths that do not exist in the project. It also calls the tab switch and the item click listener in forms the current APIs no longer accept. I want the screen to build again against the libraries the project really uses, Gson and SmartRefreshLayout, without changing behaviour. The names used in its body should keep working, and the tab chosen from comicType should still start out selected.

The activity imports JsonCodec, TypeToken, RefreshLayout2 and OnRefreshLoadMoreListener from short packages such as jsoncodec and refreshapi, and those packages do not resolve. Nearby files are being moved onto com.google.gson and com.scwang.smartrefresh.layout in the same way, so the fix is to point these imports at the real classes. The body refers to JsonCodec and RefreshLayout2 throughout. Rather than rename every use, I alias them on import: Gson as JsonCodec, and the SmartRefresh RefreshLayout as RefreshLayout2. TypeToken and OnRefreshLoadMoreListener keep their own names, so they need only the correct package.

Two call sites also need fixing. First, setTabs on tabSwitch is passed a named argument selectedIndex. That parameter is probably called initialIndex in the widget now, so I rename the named argument and keep tabType as the value. I should check the widget's signature to confirm this. Second, both places that attach the item click listener call getMyItemClickListener(). From Kotlin, the base activity's accessor should be read as the property myItemClickListener, the same way NovelTocActivity is being changed. One of these places is in onCreate-style setup and the other is where the adapter is rebuilt after comicType changes. Both have to change, or the rebuilt adapter would be the one left failing.

A real test here is mostly that the project compiles. Beyond that, the screen should open with the tab matching comicType selected. Pull-to-refresh and load-more should still fire. Tapping a result should still open it, both before and after a tab switch recreates NovelAndMangaSearchAdapter. Any JSON cached through JsonCodec should still round-trip with TypeToken.